Our card tests use "汇卡公司" as the sample company name. It could be read as a real business, which we don't want in test data. Please swap it for an obviously made-up placeholder. The replacement has to be used everywhere the tests expect the company: on the detail screen, in the share text and in the contacts export. That keeps the fixtures neutral without weakening what the tests check. Behaviour must not change, and every existing assertion should still pass with the new name.

In DetailScreenTest, addCard builds the card fields and saves them through CardDatabase2.saveCard. The company string appears twice in those fields: once in the first group next to the name and "经理", and once at the head of the address group with "北京路1号" and "100000". The tests then read it back in three places. One is the tv_personal_usercompany_show TextView, with four trailing spaces. Another is the share intent's EXTRA_TEXT, where it sits between the title and the postcode. The last is ContactsExportTest, which expects an "organization:" row. The problem is only the literal itself, a name that could be taken for a real business. I'll replace it with the fictional "星河公司".

The two copies inside addCard must stay identical, and each expected string must match them. If the two copies ever drifted apart, it would be unclear which one the detail view or the export actually reads. I'm doing a straight literal substitution rather than adding a shared constant. The expected strings are full concatenations, such as the share text and the padded TextView value, and keeping them as plain literals makes each assertion readable at a glance. ContactsExportTest probably builds its card through this same addCard helper, since its phone, email and website values match. I still need to confirm that, and also grep for any other test or fixture that hardcodes the old name.

Nothing about formatting should move. The four-space padding stays, and so does the field order in the share text ("张三\n经理\n星河公司\n100000\n…"). The rows list and the single-page ViewPager count are also unaffected. The tests should keep pinning down that the company value passes unchanged from the saved fields to the detail view, the share text and the exported organization row.